The playback event handler leans on several scattered collection helpers, and on an unclear numbered selector to turn lyric lines into text, which makes the lyrics code hard to follow. The helpers should come from the project's shared collection utilities, and the plain-lyrics fallback should say plainly that it keeps each line's text. Separately, the "restored item" test on a media item transition (reason 3) currently trusts a kind marker in the item's own details. It should instead ask the service's session restoration logic, which is the real source of truth about which items were restored.

Today the handler joins USLT values, and TXXX values whose description is a lyrics key, with IterableExt.joinToString using "\n" before passing them to LyricsParser.parse. When a SYLT-style frame uses timestamp format 1 and there is no timing, it keeps only the text by joining `cleaned` through a SelectorFunction built with byte 5, then trims the result into PlainLyrics. Track lyrics are merged into groupLyrics and then allLyrics through CollectionAdds.addAll. An empty track falls back to EmptyListValue.INSTANCE. The final choice takes the first synced lyrics, or else IterableExt.firstOrNull(allLyrics). The part-index overflow guard calls SharedHelpers.throwIndexOverflow.

Most of this is a consolidation. BrowseTree is also moving its additions to ListUtil.addAllTo and its sorting helpers to SortKeys, so I'm switching this file to the same shared helpers: CollectionsJoin for joinToString and firstOrNull, ListUtil.addAllTo, CollectionUtils.throwIndexOverflow and EmptyItems.INSTANCE. The argument order of addAllTo matters. The comment says track lyrics are appended to groupLyrics in source order, so the first argument is the source and the second the destination, the same as the old addAll. The joinToString calls keep their six-argument form and their default masks (62 and 30), so the separator and other defaults behave as before.

The selector with byte 5 is opaque. Its only job here is probably to map each LyricLine to its text. I'd rather write that as a lambda that casts to LyricLine and returns `.text` than route it through a numbered selector class. Keeping the type-switching function would just carry the puzzle forward. I need to confirm that `cleaned` holds only LyricLine values, or the cast would fail where the selector might not have.

The behavioural part is the `check` flag on a transition. It is true when the current position is past 0, or when the reason is 3 and the item is restored. The old test needs `mediaItem.details` to be non-null with kind MediaKind.RESTORED. That ties the answer to metadata the item carries around, and an item rebuilt or copied without that marker would not count. I'll ask the service's session restorer whether it restored this item instead. The explicit details null-check goes away, so isRestored must cope with items whose details are null and return false for them. The position test still short-circuits first, and the reason-3 condition stays. At that point the name `service` still resolves to the field, because the local copy is declared just after it. I should check that getSessionRestorer never returns null at this stage of the service's life.

Beyond this file, the helper classes need to exist with matching signatures. BrowseTree's calls must line up, and any remaining users of IterableExt, CollectionAdds, SharedHelpers and EmptyListValue need a look before those go away. The session restorer needs an isRestored query that knows which items it put back.

Tests should pin down several things. USLT values with several entries are joined with newlines before parsing. A TXXX frame with a non-lyrics description gives no lyrics. The plain-lyrics fallback produces the trimmed, newline-joined line texts. Synced lyrics win over earlier plain ones, and the first found is used otherwise. On transitions, reason 3 at position 0 sets `check` only when the restorer reports the item as restored. Any position above 0 sets it regardless of reason.